Any player can run /cozycauldron reassign today and repoint a held Manifold Cauldron at any generated space. That is an admin-level action and should not be open to everyone. Restrict the reassign subcommand to operators. A player without that permission, even one holding a cauldron, should get the standard "Unknown or incomplete command" error instead of having it run.

The command tree in onRegisterCommands builds the cozycauldron literal with a reassign branch that takes an index argument, an IntegerArgumentType with a minimum of 0. It has no permission gate, so every player source can reach it. The fix I want is Brigadier's own mechanism: a requires predicate on the reassign literal that checks src.hasPermission(2). With that, unprivileged players cannot see the node at all, and the dispatcher rejects the input with its standard unknown-or-incomplete message. I prefer this to a permission check inside the executes lambda because it also hides the branch from tab completion and needs no custom error text. It only gates reassign, so other subcommands such as list keep their current access.

For the test, I extend reassignPointsAHeldCauldronAtASpace. After the existing steps, the player in the second session runs "op 0" and then issues "/cozycauldron reassign 0" again. The third reply to that command should be exactly "error: Unknown or incomplete command: cozycauldron reassign 0". The earlier assertions, which expect reassign to run normally for the player, must still pass, so the test harness probably treats that player as privileged until "op 0" lowers the level. I still need to check how the harness defines that.